The main-thread task that handles a single product GraphQL response has a numbered name, ProductFetchTask3, that says nothing about its job. It sits beside other unclearly named tasks such as ProductFetchTask2 and b_2. Readers of MainThreadInvoker and its Javadoc cannot tell what gets posted. The task wants a name that describes what it does, so the product-result flow can be followed without opening the class. Behaviour must stay exactly as it is.

MainThreadInvoker's invoke casts its argument to GraphCallResult on the calling thread. It posts a ProductFetchTask3 to the main looper and returns Unit.INSTANCE before the task runs. The kind passed on is deliberately crossed: case 0 sends 1, case 1 sends 0, and the default sends 2. The task treats 0 as product by id, 1 as product by handle, and anything else as products by ids. The task then maps the result and hands it to ShopRepository, or reports false on each failure path. Its name hides all of that. This is a pure rename. The same sweep gives ProductFetchTask2, b_2, j_2, h2_2 and ResultCallback2 descriptive names too, so the new name should follow their pattern of saying what the task does with the result.

I rename the class and its constructor, and update the three post calls and the class Javadoc in MainThreadInvoker. The kind values, the argument order and the early return stay as they are. Any other file that constructs ProductFetchTask3 probably needs the same update, and a project-wide search should confirm nothing still uses the old name. The invoker passes callback then target, while the task's parameters are named query then callback. That order still needs a look on its own, separate from this rename. A test should check that each invoker branch still posts a task with kind 1, 0 and 2 respectively, and returns Unit before that task runs.